The text-to-speech code spreads the same magic strings across several places. The note screen, the settings screen, the TTS fragment base class and the speech service each carry their own copies of the broadcast action names, the extra keys and the sentence delimiter set. Init status and token count even share the same "status" key. If one copy changes and another does not, the note screen's progress bar and token tracking quietly stop matching what the service speaks, or receivers stop hearing broadcasts. I want one definition for each value, used by the sender and every receiver, with the current behaviour kept.

In the note activity, the broadcast receiver reads the token count with getInt("status"), and a missing extra gives 0. It registers for the literal action "ru.dorrovel.talker.broadcast.tts.tokens.count". It also builds two StringTokenizers with the literal "!?.;\n". One sizes the progress bar, falling back to the text length when there are no tokens. The other restarts cursor tracking from the current position. The service tokenizes its text with the same literal before it calls sendTokensCountBroadcast. The fragments read a boolean under the same "status" key for init. So two unrelated extras share one name, and the delimiter set that must match between sender and receiver is copied by hand.

My plan is to give the service companion constants for the action names and extra keys: TOKENS_COUNT_BROADCAST_ACTION, EXTRA_TTS_TOKENS_COUNT, INIT_BROADCAST_ACTION and EXTRA_TTS_INIT_STATUS. The sentence delimiters, default speed, pitch values and the system settings action go into the tts utils package, alongside getPitch and getTtsRate. I am putting the broadcast names on the service rather than in a shared utils file because the service is the one that sends them, and every receiver already imports it. The delimiters serve as tokenizer input on both sides, so the utils package fits them better.

The service has to change too. Its broadcast senders probably still put the literal "status" key, and they need to use the new extra names. Otherwise the note activity silently reads 0 and the fragments read false. I still need to check those senders, and any other registerReceiver call sites, for leftover literals. A test should pin down three things. The action and extra used when the service broadcasts the token count must equal what the note activity registers and reads. The delimiter set must give the same token count for text like "One. Two!", which yields 2, in both the service and the activity. Empty text must still fall back to its length.